Sending feedback from the Contact Us screen crashes if the user taps send before the contact categories have finished loading. The feedback should still go out in that case, just with empty category and subject ids, the same as when nothing matches.

Right now `onSendFeedback` iterates `contactUsData.getCategories().entrySet()` without checking `contactUsData`. That field is probably filled in asynchronously when the categories load, so a send before then dereferences null and throws. The documented behaviour already says that with no matching category the ids stay empty and the feedback is still sent. A send before the data arrives should fall into that same path.

I could return early, but that would skip sending, which is not what's wanted. Wrapping the whole loop in an if would also work. Instead I'll make the loop source an empty entry set when `contactUsData` is null, using `Collections.emptySet` with explicit type arguments so the ternary types line up. This leaves `categoryId` and `subjectId` as "" and keeps the rest of the method unchanged. I'll update the Javadoc to mention this case. A test should call `onSendFeedback` with no data loaded and check that the send proceeds with empty ids and no exception.